In the online training list (线上培训, reached from the training hub), tapping a row does nothing. Users cannot open a training's detail page, so they cannot read about it or sign up for it from the list. Tapping a row should open that training's detail screen. If the user signs up there (报名 → confirm) and comes back, the list row should show "已报名" without a manual refresh. This closes a dead end in the training flow. A regression test should cover the full path from the hub through sign-up and back to the updated row.

Right now `PeiXunXianShangActivity` gives `PeiXunXianShangAdapter` an `XianShangItemClickListener`, but `onEventClick(int i)` has an empty body. The rows look tappable and never go anywhere. The detail screen `PeiXunXianShangInfoActivity` already exists, so only the link is missing. Everything the detail screen needs is on the tapped item: its `shixun_id` and its current `is_baoming` flag. The list's `title` comes along too.

I'll start the detail screen with `startActivityForResult` and request code 86, not a plain `startActivity`. Signing up changes the row's status, and a result lets the list reload when the user comes back. The other option is to always refresh in `onResume`, but that reloads after every return even when nothing changed. The request code also matches how the app already routes results elsewhere. `is_baoming` can be null on items the server hasn't marked, so I pass it through `DataUtils.nullToEmpty` so the extra is never null. I still need to check that the list's `onActivityResult` for 86 actually reloads the adapter, and that the detail screen sets a result code after a successful sign-up. The test depends on both.

The test should follow the real user path rather than building the list activity directly. It signs in and opens `PeiXunActivity`. It clicks `R.id.xs_click` and builds the list from the intent the hub started, then waits until the adapter holds two items. Robolectric doesn't lay out the RecyclerView without help, so I measure and lay out `rvList` before calling `findViewHolderForAdapterPosition(0)` and clicking its itemView.

The test then checks that the started-for-result intent uses request code 86. It builds the detail activity from that intent and waits for `tv_name` to read "信息技术应用能力培训", which shows the right `shixun_id` arrived. Next it taps `tv_baoming`, confirms through `tishiGuoQiDialog.tvSure`, and waits for `is_baoming` to become "1". It passes the detail screen's result code back to the list with `receiveResult`, then waits for item 0's `getIs_baoming()` to become "1". It lays out again so the holder is rebound, and asserts that the row's `tv_baoming` reads "已报名". That last check covers the visible result, not just the model.

The test reaches into the adapter's `items`, `rvList`, `tv_name`, `tv_baoming`, `tishiGuoQiDialog` and `is_baoming`. These need to be visible from the test package, and `PeiXunXianShangAdapter.ViewHolder` needs to expose `tv_baoming`. The test fixture server must also return two online trainings and handle the sign-up call.